Many branches of the dispatch code in the mod_detail frame class open by copying the module's shared instance, or in one case its form instance, into a local variable (named screen, instance, moduleInstance or formInstance) that nothing later reads. These dead locals set off unused-variable warnings and make readers look for a use of the module instance that is not there. Please clear them out so each branch holds only what it actually uses, with no change to what any procedure does.

Across the apply methods of mod_detail$frame, a long run of switch cases starts the same way. Each loads mod_detail.instance, or mod_detail.formInstance in the case that unpacks title, size and creator from args, into a local. The local names vary: formInstance, moduleInstance, screen and instance. After that the branch does its real work through static members of mod_detail, such as componentsParam, globalBaseUrl, commentWeb, valueVariable, selectionVariable and the various parameter-name symbols, and through runtime helpers. None of these branches reads the local again. It is a leftover declaration, not a working value.

The cost is clutter, not a fault. Each unused local produces an IDE or compiler warning. It also suggests a dependency on the module instance that the branch does not have. Someone changing one of these cases could reasonably think the instance matters, or even start using it in one twin and not the other. Several cases come in pairs, 46 and 47, 40 and 41, 62 and 63, 135 and 136, 145 and 146, and the comments insist that they change together. Keeping them free of dead lines makes that easier.

I want to be sure that dropping the reads changes nothing. Reading a static field has no side effect beyond initialising its class. In each of these branches the code also touches other static members of mod_detail, so class initialisation happens either way. A null instance would not throw on the read either, since only the field value is copied. The one real risk is that some branch uses its local further down, past the part I first look at. I will check each case body for the local's name before deleting it. The compiler also backs me up here, because any remaining use would fail as an undefined symbol.

I am deleting the declarations outright, not suppressing the warnings or renaming the locals with an unused marker. An annotation would keep the false hint of a dependency. A shared helper that fetches the instance would be pointless when no caller needs the value. Deletion is the smallest change that leaves each branch saying only what it does. I am keeping the surrounding comments. They describe URL construction, unbound-parameter signalling and the twin relationships, and they still apply unchanged. Apart from the declarations, the changes to the file are only the line shifts that the deletions cause.

Edge cases to watch: the nested else-chain inside apply2 declares screen in several sibling blocks. Each of those is a separate scope, so removing one cannot expose or shadow another. In the first hunk the local sits among other args extractions. I must take out only the formInstance line and leave title, size and creator intact. No other file should need to change, since these are method-local names.

For verification, the class must still compile cleanly, with no unused-local warnings left for these names. Behaviour should be pinned by exercising a few representative procedures before and after: the comment send, the download and like requests built from globalBaseUrl, and a search case such as 94 or 95. Each should produce the same URLs and component calls. A call given an unbound (Package) argument should still raise the same "Unbound Variable" error text naming the parameter.